The Unity bridge for in-app purchases reports misleading data to Unity. SKU detail queries always send the message for response code 0, whatever the actual code is. Purchase details built from an existing purchase are also not marked as purchased. Unity needs accurate results to handle failures and ownership.

In the SKU details callback, the map sent to Unity carries the real `responseCode`, but `responseMessage` comes from `RGIAPManager.parseBillingResponse(0)`. So a failed query shows the real error code next to the success message, which contradicts it. The fix is to pass `responseCode` into `parseBillingResponse` so the text always matches the code. I'd still check how the other callbacks in this class build their messages, in case the same hardcoded argument shows up elsewhere.

In the purchase-details path, when `purchase` is non-null the code builds a `RGPurchaseDetails` from it but never sets `isPurchased`. Unity then probably reads it as not owned. I'll set `isPurchased = true` at that point. I'd also look at whether the `RGPurchaseDetails(purchase)` constructor should set this itself, since other callers may have the same gap.

Tests should check that a non-zero response code produces its matching message, and that a non-null purchase serializes with `isPurchased` true.